Across the app, many methods build diagnostic strings that are never logged, shown or returned. In the slot-edit screen, the slot-bars and play-bars slider handlers each build one or two such strings on every slider change. These dead locals add clutter and compiler warnings and do needless string work in hot UI callbacks. Get rid of them without changing any behaviour.

When slotBarsSlider changes, the handler reads currentSlotBars and currentPlayBars from the session's sampleInSlot and concatenates them into a local debugText. Inside the branch that raises playBarsSlider to match a larger slot-bars value, it also builds a changeText. The playBarsSlider branch likewise builds a debugText from currentPlayBars and currentLoopBars. None of these strings is used afterwards. The same leftover pattern appears in many other classes, such as AppSession setters, ProjectExporter and AudioRecorder, so I am cleaning it up across the project, not only in this activity.

I am deleting these locals rather than wiring them into a logger. Turning them into real log calls would add output that nobody has asked for, and in at least one other class it would log a user token. The values the strings read, currentSlotBars, currentPlayBars and currentLoopBars, are still used in the comparisons that follow, so those reads stay. The string concatenation has no side effects, so removing it cannot change behaviour. A regression check should confirm that raising slot bars while they equal the play bars still forces playBarsSlider to the new value.